The backup manager no longer builds. Several classes it works with have had fields and methods renamed: the file collector used for zipping and unzipping backups, the move-documents screen, the page-adjustment screen, the shared context holder and the menu-inflation helper. This file still uses the old names. The collage shortcut also goes through an app-level event-bus wrapper that other code has stopped using.

Please bring this file in line with the current names so the project compiles again. Backup, restore, moving documents, page selection and opening a collage should all behave exactly as before.

Today this class reaches into many collaborators. For restore, it opens the picked backup URI through the activity's content resolver and extracts it into a temporary directory using a static unzip helper on FileCollector. For backup, it creates a FileCollector, sets an empty list of file paths on it, fills that list from the backup directory, and writes each path into a ZipOutputStream. The entry name is the path relative to the backup folder. The same class also serves as a listener for MoveDocumentsActivity, PageAdjustmentActivity and the editor toolbar. For those it reads the current folder id, checks for an adapter, picks a context for toasts, inflates the page-adjustment action menu, and posts the OpenCollage event.

The problem is simply that the names it uses no longer exist. FileCollector's list field and its collection method have been renamed, and so has its stream-based unzip. MoveDocumentsActivity exposes its folder id and adapter under new names. PageAdjustmentActivity's context field has changed. ContextHolder now exposes an application context field. The menu helper in ActivityUtils has a new name that mentions icons. Related files are making the same kind of switch, for example TessDataDownloader and ClickHandler now post straight to org.greenrobot.eventbus.EventBus.getDefault(). So the collage shortcut here should post the same way instead of going through AppEventBus.

I want a pure rename alignment, with no logic changes. The backup loop keeps its shape: clear the list, collect from backupDir, iterate, and strip the prefix to get the entry name. The restore path still closes the input stream quietly in its finally block. In onConfirmAction, the null check on the adapter and the split between reloading the current folder and re-running the active search both stay as they are. One alternative would be to add deprecated aliases with the old names to each collaborator. I don't want that, because it would leave two names for the same state and hide future drift.

A few things need checking rather than assuming. The renamed menu helper may do more than the old one, for example forcing icons to show. If so, the page-adjustment action mode could look different, so I should confirm it is the intended helper for this menu. For the toast in onSuccess, I need to confirm that the application context field holds what the old field held, or at least something valid for a toast. For the collage event, the subscriber that opens the collage screen must be registered on the greenrobot default bus. If AppEventBus kept its own separate instance, the event would be lost, so that is worth a look. I also need to confirm that the renamed collector list still holds Strings, because the loop casts each element to String.

Beyond this file, other users of these collaborators need the same renames. Those files are changing alongside this one, and a full build should show any that were missed. Nothing in the backup format should change: entry naming and directory layout stay the same, so existing backups must still restore.

For tests, the most valuable one is a backup-then-restore round trip. It should check that every file under the backup directory appears as a zip entry with the expected relative name and comes back intact after unzipping. Beyond that, I'd check that getFolderId returns the move screen's current folder, and that confirming with an inactive search reloads that folder. An empty page selection should show the "please select any image" toast and return false. The action mode should inflate page_adjustment_menu, and choosing the collage tool should deliver OpenCollage to a subscriber registered on the default bus.